The worksheet being viewed or edited, and the flag that says whether the form is editable, are static state kept on the inspection fragment base class. The form detail activity is what actually owns and saves the worksheet, yet every form page, including the water-standard replacement page, reaches into a fragment base class for it and casts its host to a fragment-defined host type. I want that shared state to belong to the form detail activity, with every page reading and writing it there, and no page-visible behaviour changing: same seeding, same row editing, same read-only handling.

Today this water-standard page keeps nothing of its own. In setData it ignores the sampleData argument, creates a WaterStandardSampleReplacementVo on BaseFormInspectionFragment.worksheetVo when none exists, and seeds one blank detail row only when the detail list is null or empty and BaseFormInspectionFragment.enable is true. The adapter is built over the worksheet's own detail list, so the add-after-row, delete and spinner write-back handlers all mutate the record that gets saved. onBindViewHolder hides the delete button on row 0 only while enable is set. onAttach casts the context to BaseFormInspectionFragment.FormHost and, on failure, prints the exception and leaves activity null.

The problem is ownership, not logic. The activity holds the worksheet and decides whether editing is allowed, but the statics sit on a fragment base class, so the pages and the activity agree on state through a class that is neither of them. I want the static worksheetVo and enable to live on FormDetailActivity, and this page, the water fix page, the gas fix history page and probably several others to reference them there. The host field and the onAttach cast become FormDetailActivity directly, since that is the only real host; the FormHost interface probably becomes unused and needs a look before I drop it.

I considered two other routes. One is keeping the statics on BaseFormInspectionFragment and adding same-named aliases on the activity. That gives two static references that can drift: the page test reassigns worksheetVo to a fresh WorksheetVo between steps, and an alias copied once would go stale. The other is replacing the statics with accessor methods on the host interface. That is a cleaner design but changes every page's data path and null-host behaviour at once; since the code is already written entirely against static fields, a straight relocation keeps behaviour identical and keeps the change mechanical.

Edge cases stay as they are, and I want to keep them that way. If a page is attached to something other than FormDetailActivity, the cast throws, is printed, and activity stays null, exactly as with the old interface; nothing in this class dereferences activity in the parts I touch. The null-VO creation, the empty-and-enabled seeding, the insertion at position+1 with both dates set to now, the removal at position, and the row-0 delete hiding all read the same fields, just from a new class. Read-only forms still keep whatever list they were given.

Beyond this file, every reader and writer of the old statics has to move in the same step, or two copies will exist and pages will silently see different worksheets. That includes javadoc and comments that name BaseFormInspectionFragment.worksheetVo, which I update so they point at the real owner. The base fragment itself probably still needs its refreshWorksheet and bindWorksheet logic to read from the activity's field.

The page test is the key guard. For each family's page it should assign FormDetailActivity.worksheetVo, attach the page and assert the binding holds that same instance, then assign a new worksheet, call refreshWorksheet and assert again, then repeat with bindWorksheet. That pins down that pages follow the activity's field rather than a stale copy, which is exactly the drift this relocation must avoid.